The coin pack list in the shop still looks up its header banner view through a separate view-ID holder class instead of the app's generated resource IDs. Other screens are moving off that holder, and this adapter should follow so the banner is found by its real layout ID. The banner's behaviour must not change: it loads when a URL is set and hides when the URL is null or empty.

In `CoinPackAdapter`, the header binding calls `findViewById(ViewIds.HEADER_BANNER)` three times. The first call makes the banner visible. The second fetches the same view again to load the URL with rounded corners of 10 dp. The third hides it when `bannerUrl` is null or empty. All of these go through `res.ViewIds`. Related code is being moved off these holder classes and onto the generated `R.id` values. The row `Binder` now uses `R.id.ITEM_COIN_PACK*`, and some of the Kotlin screens alias `R.id` as `ViewIds`. So I will drop the `res.ViewIds` import and read `R.id.HEADER_BANNER` instead. This is Java, so the Kotlin import alias is not available, and I refer to `R` directly as `Binder` does. The repeated lookups and the null versus empty handling stay exactly as they are. I am only changing the ID source.

The layout probably has to declare an id named `HEADER_BANNER` for `R.id.HEADER_BANNER` to exist, and that still needs a look. A quick test should bind the header three ways: with a URL, with null, and with an empty string. The banner should end up visible in the first case and gone in the other two.